The view binding classes look up child views through `R.ViewIds.<name>`. The standard resource class for view ids is `R.id`, so these references probably fail to resolve. Every binding should use the normal view id references so it compiles and finds its views again.

Right now `bind` in `WatchlistemojiRowItemBinding` assigns `id` from `R.ViewIds.category_title_textView` and `R.ViewIds.emoji_characters_layout`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view comes back null. The same `R.ViewIds` form runs through the other bindings too: the social activity, tooltip, add-to-watchlist row, create-watchlist and add-stock layouts. So this is one consistent wrong accessor, not a local typo. The fix is to swap each reference for the matching `R.id` entry and keep the view names, lookup order and null checks exactly as they are.

I won't add an alias class or wrapper that mimics `ViewIds`. That would keep a nonstandard name alive, and it would still need every id listed by hand. I'll also search the whole project for any leftover `R.ViewIds` use, including bindings I haven't opened. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing view still reports its resource name.